On the plain welcome screen, the login flow's account-opening (开户) step needs the trade services list. Today this runner never fetches it, so that step has nothing to read. The trade services lookup should run at startup before the market sync and the rest.

Right now queueTasks in SheQuTradeHandler calls showNetworkError and then queues the sync steps, queueSyncTask first and queueAppInitTask after it. The header comment lists what it queues: market sync in data-flow order, the data-server and user-server lookups, and the app key last. The trade services lookup is not among them. The login's 开户 path reads those services, so on this runner it probably finds them empty. LoadingTaskRunner probably already has queueTransferTask, since other runners seem to use it for this lookup, so I call that instead of writing a new fetch.

I queue it right after showNetworkError and ahead of queueSyncTask. It does not depend on the market chain, and it should be ready before login runs. I also update the header comment to mention it. I still need to check that queueTransferTask works with the plain welcome layout and does not need views that only other layouts have. A test should confirm the transfer task is queued first and that the sync and app-init order stays unchanged.